The LMS command handler and its listener box integer literals by hand before adding them to `lmse` and `joinedn`, for example `(Integer)1` and `(Integer)(-1)`. The casts are noise that make these lines harder to read and look as if something unusual is going on. The wanted outcome is plain literal arguments everywhere these lists are appended to, with every list receiving exactly the same values as before.

Today the hosting path adds `(Integer)1` to `LMS.lmse`, and the join path adds `(Integer)1` to `LMS.joinedn`. The leave path adds `(Integer)(-1)` to `joinedn`. Autoboxing already converts an int literal to Integer when it is passed to a collection's `add`, so the explicit cast only adds clutter. I am dropping the casts and passing `1` and `-1` directly.

The one thing to watch is overload resolution. If `lmse` or `joinedn` were a `List<Integer>`, a bare int argument could in principle reach `add(int index, E)`. That is not a risk here, because that overload takes two arguments. The one-argument `add(E)` is the only match, so the behaviour stays identical. I still need to look at how these fields are declared, to be sure they are Integer collections and not raw types. The same casts appear in the listener's quit and death handlers, so I am cleaning those up too for consistency. No test change is needed beyond checking that join, leave, quit and death still append the same values.